The click listeners, such as the one behind the guide screen's jump button, extend a base class and build a condition array from types with unclear one-letter names in `i0.b`. The listeners should instead use descriptively named base and condition types from `widget.click`, next to `ClickGuard`, with click behaviour unchanged.

Today `GuideActivity_ViewBinding$JumpButtonListener` extends `d` and, in `doClick`, creates a one-slot `c[]`. It passes that array to a new `ClickGuard` with a `JumpButtonAction` for "onClickJump", and fills slot 0 afterwards, because the check needs a reference to the guard. Nothing is broken at runtime. The problem is that `c` and `d` say nothing about their roles, so every reader has to look them up. I am switching the listener to `ClickListenerBase` and the array to `ClickCondition`, both in `widget.click` beside `ClickGuard`. The guard construction, the empty `String[0]` argument and the fill-after ordering stay exactly as they are.

This cannot be done in one file alone. The matching `JumpButtonCheck` has to extend `ClickCondition` so it can go into that array. The same switch applies to the next-button pair and the media background listeners. `SelectAllClickListener` still uses `i0.b.e` for its task, so that type stays as it is for now. A test should check that tapping jump still reaches `onClickJump` through the guard, and that the check stored in slot 0 still sees its guard.